The comment detail view model calls page-list, reply-sending and "has more" helpers by names that no longer match the shared paging holder, base view model and remote data source. The reply screen's code probably no longer builds. Calls should use the current names so loading replies, replying and selection keep working.

Right now CommentDetailViewModel answers isSelected() with replies.hasMore(), posts replies through BBSRemoteDataSource.sendReply, and pages replies with loadPageList(replies, reset). The sibling view models are being brought in line with one set of names for the same API. Paging goes through getDataList, whose second parameter MallViewModel names refresh. The holder exposes page and canLoadMore(). Selectable declares isSelected() as a function. The mismatch is in naming, not in behaviour, so I switch each call to canLoadMore(), replyComment and getDataList. I don't add aliases or wrappers that would keep both sets of names alive.

The arguments stay the same. reset passes positionally into the refresh slot, and the lambda still reads replies.page when it runs, with postId, commentId and replyId. I still need to check that replyComment takes (postId, body) and returns what the analytics and state code expects. A test should check three things: fetchReplies(reset = true) restarts from the first page, isSelected() follows the holder's canLoadMore(), and a successful reply still tracks and sets state as before.